The profile edit screen for Wjsj leans on helper classes with unclear numbered names, such as a "2"-suffixed type token and upload thread. These names hide what the helpers serve. Give them names tied to the Wjsj profile editor so the code is easier to read and maintain, with no change in behaviour.

Right now WjsjUserInfoEditActivity parses the tag-1 profile response with UserInfoTypeToken2. It uploads edits through UserInfoUploadThread2, which receives the map, area, school, company, hobby, nickname and app. The numeric suffixes say nothing about what these classes are for. The same naming appears elsewhere too, for example HttpResultType2 in UpdatePwdActivity. I'm giving these helpers names scoped to their owner: WjsjUserInfoTypeToken, a TypeToken of UserInfo holding the activity, and WjsjUserInfoUploadThread, a Thread that posts the fields and an optional headimg file. I'm not making them generic shared classes, because each one holds a reference to this specific activity.

Behaviour must stay identical. The constructor argument order stays the same, and the thread still reads activity.avatarPath. UserInfoUploadCallback has to change its field and constructor parameter type to the new thread class. Any remaining references to the old names probably still need a search. A compile check is the main test. A quick manual profile load and save then confirms that parsing and upload still work.